Settings rows still bind their check box state and change listener through the project's own checked-state binding adapter. Other bindings in the app use custom checked adapters of the same kind. We want this row to rely on the standard data binding behaviour for compound buttons, so the app has one consistent way to bind checked state and check listeners. The row's visible behaviour should stay exactly as it is.

In SettingsRowBinding, when the checked state is dirty, the code sets the enabled state on the subtitle and status labels and the check box. It then calls CheckedBindingAdapter.setChecked on the check box. On the full-rebind pass (flag 0x40), it attaches the listener once through CheckedBindingAdapter.setListeners, passing null as the first listener and checkBoxListener as the second. The androidx library's CompoundButtonBindingAdapter has setChecked and setListeners with the same shape. So I can swap the calls and the import without touching the dirty-flag logic or argument order. The comment saying listeners are attached only on the full rebind stays correct.

The other bindings call their own custom adapters too: CheckedBindingAdapter.bindCheckedListener in one, and a separate CheckableBindingAdapter in another. Those need moving as well. After that, the custom adapter classes can probably be deleted, but I still need to check for other callers. One behaviour to confirm is that the library setChecked skips redundant updates and does not re-fire the listener. A test should bind the row and toggle checkedStateValue. It should check that the check box state follows, and that checkBoxListener is reached once per user toggle.